The app category drawer never keeps its results. The disk cache's two methods for app categories, one that saves categories and one that updates their positions, check their input and then return zero without writing anything. There is also no way to read stored categories back for the installed packages. Every time the drawer opens, it has to work out categories and load app labels again, and any reordering is lost. Each app's category, position and display name should be stored in the local database, one entry per package. The drawer should then be able to read them back for the apps it is showing.

Right now both category methods in DiskCache stop early when the map is null or empty. When it is not, they skip straight to returning count, which is still zero. The position update takes a map of package name to Integer, and the save takes a map whose values are AppCategory objects. No call reaches the database. The class already names tables as static strings, so I'll add one for the category table, app_category, with the columns pkg_name, category, position and app_name. I still need to check that the open helper's creation path actually creates this table with these columns. If it doesn't, every call here will fail.

mOpenHelper can be null, because onCreate may not have run or may have failed. Each method should therefore also return early when there is no helper. Writes run inside a single transaction, with setTransactionSuccessful before endTransaction in a finally block. A drawer with hundreds of apps then costs one commit instead of hundreds.

For the save, I could use insertWithOnConflict with REPLACE. That only keeps one row per package if pkg_name carries a unique constraint, and I'd rather not depend on the schema for that. Instead I update where pkg_name matches, and insert only when the update touched zero rows. This keeps one row per package either way. Saving counts every item processed. The position update counts the rows update reports, so packages with no row add nothing and no row is created for them.

Reading back takes the list of PackageInfo and returns a map from package name to AppCategory. I'll read the whole table and filter against a HashSet of the wanted package names, rather than build a pkg_name IN (...) clause. A long list of installed packages can exceed SQLite's limit on bound arguments, and the table only holds one row per package anyway. Position may be NULL, so I check isNull and only then set it; otherwise the AppCategory keeps whatever default it has. A null list or a missing helper returns an empty map. I'll use the project's ArrayMap from the allapps utils to match the rest of the cache.

The adapter's initAppNameSortData uses a stored app name unless it is told to rebuild names or none is stored. In that case it loads the label and sets it on the AppCategory. It returns true when the caller should write back. The caller probably passes the map from this query and calls the save when that returns true, so that new labels reach the database. That wiring needs a look where the drawer activity loads its data.

A test should check four things. Saving and then querying returns the same category, position and name. Saving the same package twice leaves a single row holding the newer values. The position update changes only the position and returns how many rows matched, with unknown packages adding nothing. The query leaves out stored packages that are not in the given list, and leaves position unset when it was stored as NULL. The Robolectric drawer test should still list apps by category after these persistence changes.